When the wait helper's check passes on the very last allowed loop, the finish callback still reports failure. Callers then treat a condition that was actually met as a timeout. The finish result should say whether the check really passed before the loop limit was reached.

Right now `run()` does not decide the value passed to `onFinish` from the check at all. It works it out again from the counters: the result is false whenever `maxLoopCount` is non-negative and `loopCount >= maxLoopCount`. The loop stops either because `check()` returned true or because the limit branch hit `break`. `loopCount` probably goes up after each failed check. If so, a check that first passes after exactly `maxLoopCount` failures leaves the count at the limit, so success gets reported as false. Changing the comparison would only move the edge. The honest answer is the last value `check()` returned. I'll keep that value in a local set in the while condition. It is always assigned before the loop exits, and a negative `maxLoopCount` (no limit) still works the same. Calling `check()` again is not an option, because it may have side effects.

A test should pin the boundary. A check that passes on its second call must give true with a limit of 1, and also with a larger limit such as 3. A check that never passes within the limit must still give false.